Some code carries needless noise: a fully qualified `net.minecraft.network.chat.Style` that the rest of the code already uses by its short name, temporary float copies that are read only once, and `(boolean)` casts on values that are already `boolean`. This is clutter only. The code should read cleaner and behave exactly as it does now.

In the detail screen's URL button, the style is declared with the full `net.minecraft.network.chat.Style` type even though the same expression already calls `Style.EMPTY`, so the short name resolves. In the image-fitting block, `ratioWidth` and `ratioHeight` copy `photoWidth` and `photoHeight` into floats only to be used once for `boxRatio`. I can fold those into a single expression by casting the numerator: `(float) photoHeight / photoWidth` promotes the division to float just as before. For `imgRatio`, casting `imageHeight` alone is also enough. The division only runs inside the `imageWidth > 0 && imageHeight > 0` guard, so there is no divide-by-zero concern, and the 170×85 and 50×100 examples in the comment still hold.

The event handlers cast `isRP` to `boolean` when building `PacketSyncRPMode`, but it is already declared `boolean`, so both casts go. None of this should change behaviour. A test, if one exists, should check that the fitted draw sizes for a wide and a tall image stay the same.